The reservation list screen still fetches the user's booked courses over plain HTTP, both on first load and when loading more. The app is moving all its API calls to HTTPS, and this screen needs the same treatment so the list and its paging keep working.

ReserveActivity calls search_user_book_list.php in two places. One call sits in the initial load, behind the "正在加载..." ProgressDialog. The other is in onLoadMore. Both build a NetConnection with a hard-coded "http://" URL and POST. The need is simply the scheme: the same endpoint should be reached over HTTPS, as is happening across the other activities. Android's cleartext rules or a server-side redirect on POST are probably part of why plain HTTP is a problem.

I could route all of this through a shared base URL or have NetConnection upgrade the scheme itself. But the call sites use several different hosts, and every other screen is getting the same per-literal edit, so I keep to that and change only the scheme. Host, path, method and callbacks stay as they are. The edge case is consistency. If only one of the two calls changes, the first page could load while paging fails, or the reverse. A check should confirm that both the initial request and the load-more request go to HTTPS and that pagination still appends results.